Throughout the payment fragment and its helper classes, the code spells out unboxing by hand, calling intValue() on the selected booth and clerk indexes and doubleValue() on parsed amounts. This is noisy and harder to read. It should read as ordinary Java, with the same behaviour.

Today updateDiscount and the spinner setup call selectedBooth.intValue() before indexing goods.getItems() or calling setSelection. The submit click listener, the booth listener and PriceTextWatcher do the same with selectedBooth and selectedClerk. Several money paths wrap Double.valueOf(...) in doubleValue() before passing it to MoneyUtil. Java auto-unboxes in all of these places, so the explicit calls add nothing. I plan to drop them everywhere rather than change the fields to primitive int. Changing the field type would reach every place that assigns to them, and I don't want to widen this cleanup.

Edge cases stay as they are. A null selectedBooth or selectedClerk still throws NullPointerException on unboxing, just as intValue() did. In "selectedClerk == -1", an Integer compared with an int literal unboxes and compares the numbers, not the references. List.get accepts only an int, so no other overload gets picked. I still need to check that the MoneyUtil methods have no overload that takes a Double or Object, because one of those would now be chosen. Tests should cover three things: the booth spinner selection, the checkbox locking when the remark is "2", and the submit button enabling only when there is text and a clerk is chosen.